After a successful network coverage check, the result that the coverage view model emits is of a coverage-specific type. The loading screen's callback, which forwards the outcome to the next screen as a fragment result, is moving to a general screen model with its own key. The coverage success path should emit the shared result type that the rest of the upsell flow uses, so the outcome still reaches the waiting screen under the right key.

Right now NetworkCoverageViewModel declares resultEvents as a d0_2 holding a nullable CoverageResult. On the success branch it sends the analytics event, whose YES/NO flag depends on an exact match of footMark against "VDF", and then pushes a CoverageResult built from userLead, coverage and ActionResult.SUCCESS. The ErrorCategory.COVERAGE branch only sends the KO analytics event and emits nothing, so it is not affected.

The callback handler's case 26 is changing to cast its input to screens.ScreenModel and read key, not requestKey, before setting the fragment result. I plan to switch the view model to PelneVelResult from upsellresult, keeping the same three constructor arguments, so the value it emits fits the shared screen-result path. I am not adding a mapping layer between CoverageResult and the new type, because that would leave two parallel result types for one event. This approach probably depends on PelneVelResult being, or extending, a screens.ScreenModel that exposes key. I still need to check that, and whether its constructor takes a lead, a coverage and an ActionResult in that order.

Anything else that observes resultEvents and expects CoverageResult has to move to the new type too. That includes the loading fragment's observer, which probably feeds case 26. The old import goes away here. A test should show that a successful check emits a PelneVelResult carrying the same lead and coverage with ActionResult.SUCCESS, and that the callback sets the fragment result under that result's key.